Several identifiers across the app's activities and helpers are misspelled: constants, local variables and a method or two. The misspellings make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior, including the mobile-number length limit in the address editor.

In the address editing activity, the constant that caps the contact phone field is spelled MOBLE_MAX_LENGTH, with a value of 11. It is used once, where EdittextHelper.lengthFilter is applied to the phonenum field with the phone_num_too_long message. I am renaming it to MOBILE_MAX_LENGTH and updating that call site. The value, the message and the detail-address filter stay exactly as they are. The constant is private static final, so nothing outside this class can reference it. A plain rename is enough and needs no compatibility alias.

This is part of a wider spelling cleanup. Other places change the same way: FEEDBACK_COANTACT_MAX_LENGTH, locals such as getsiggn and messge, setRegisterDate, and the DatePickerUtil dialog method. The dialog method is public, so every caller of the old name probably needs updating or the build breaks. The real check is a clean compile. Behavior should not change, so a test would only confirm that the phone field still rejects input longer than 11 characters.